The lucky flop fragment no longer builds against the shared dialog classes, the base fragment and the gold-fetch callback interface. It still calls methods and reads fields under names those types do not expose. The sibling home, "me" and withdraw fragments are being moved onto the same vocabulary at the same time. Bring this fragment into line so it compiles again. Closing a dialog should still refresh the page, the dialog queue should still advance, and gold results should still show the right dialog.

Right now the fragment talks to several collaborators using names that don't line up with what those types provide. It overrides `onDismissed()` in anonymous `DismissListener`s. It logs `isVisibleToUser` when deciding whether to show the app-gold dialog. It calls `showAppReward(...)` on `GoldDialogFragment` and builds the "other gold" dialog through `GoldRewardDialogHelper` with `setParams(...)`. It checks `videoDialog.isShowing()` on the `RandomRedPackDialog`. It implements the gold callbacks as `onGoldReward` and `onGoldError`. Because each override carries `@Override`, a mismatch here is a compile error, not a silent no-op. The whole class stops building until these names agree with the interfaces it implements and the dialogs it drives.

The cause is a naming mismatch, not a logic fault. The listener contract is `onDismiss()`. The base fragment's visibility flag is `userVisible`, and the sibling fragments are switching their visibility checks and logs to that same field. The gold callback interface expects `onFetchGoldSuccess(int, String)` and `onFetchGoldFail(String)`. The reward dialog type that other fragments now build is `ShowGoldDialogFragment`, configured with `setGold(String, position, boolean)`. The gold dialog's show-with-extras entry point is `showWithSid` with the same argument list as before. The red-pack dialog reports its state through `isShown()`. That last one is a little odd, because `goldDialog.isShowing()` stays as it is in `showAppGoldDialog`, far above. So the two dialog types probably expose different query names, and I'll keep each call matched to its own type rather than making them uniform.

One option is to add alias methods with the old names to the dialog classes and the interface, so that this file barely changes. I'd rather not. The home-me and withdraw fragments are already being rewritten to call `ShowGoldDialogFragment`, `setGold` and `userVisible` directly. Aliases would leave two vocabularies for the same operations and hide which one is current. Renaming the call sites keeps one set of names across all the fragments.

Behaviour has to come through unchanged. The flop dialog's dismiss handler still calls `onRefresh()` and then `presenter.onStart()` when the presenter exists. The app-gold dismiss handler still just refreshes. In the queue, the listener set on `currentDialog` is still replaced so that closing any dialog calls `onDialogClosed()`. The `instanceof` dispatch has to test for `ShowGoldDialogFragment` in place of the old helper type, or reward dialogs would fall through the chain and never show. `showOtherGold` keeps passing the amount as text (`gold+""`) with `RefreshHomeEvent.POSITION_HOME_OTHER` and `false`. The red-pack branch must still skip `show` while the dialog is up. Otherwise a second tap could try to add the same fragment twice.

Other code needs a check as well. The presenter or view interface that calls `onFetchGoldSuccess`/`onFetchGoldFail` has to declare exactly those signatures. `DismissListener` needs a single `onDismiss()`. `GoldDialogFragment.showWithSid` must accept the same nine arguments in the same order. `ShowGoldDialogFragment` must be a type that the queue's `setDismissListener` path accepts. Any other files still using `GoldRewardDialogHelper` or the old callback names will break in the same way and need the same treatment.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should check four things. Dismissing the flop dialog triggers a refresh and restarts the presenter. A successful gold fetch enqueues a `ShowGoldDialogFragment` whose gold text is the decimal string of the amount. Closing a queued dialog advances to the next one. Calling the red-pack path twice while the dialog is showing opens it only once.